Music apps are named by two parallel enums: `Program` in the account code and `MusicProgram` in the music API. Call sites like the QQ Music bind service pick one or the other at random. Use one enum that also carries each app's package name, so install checks and store redirects can't drift apart.

Right now the QQ Music bind flow in `QQMusicBindServiceImpl` imports `com.xiaomi.mico.account.Program`. It checks whether the app is installed with `Program.QQ_MUSIC.packageName`. When it isn't, it falls back to `CpBindHelper.ensureProgramInstalled(activity, Program.QQ_MUSIC)`. `MusicProgram` already lists QQ_MUSIC, NE, KG and VELVAVIO but has no package names. So I'm giving `MusicProgram` a `packageName` property and changing `CpBindHelper.openProgram` and `ensureProgramInstalled` to take `MusicProgram`. I'm keeping `MusicProgram` rather than moving everything onto `Program` because it sits in the api package that both sides already depend on. Its comment also warns that reordering the constants changes ordinals and compareTo, so I'm only adding the constructor argument and leaving the order alone.

In this file the edits are just the import and the two references. The `canAuthorize` branch and the toast are unchanged. `ThirdPartyActivity` needs the same swap for VELVAVIO. Any other remaining users of `Program` probably need a look before it can go. A test should check that each constant maps to its expected package, for example QQ_MUSIC to com.tencent.qqmusic. It should also check that `ensureProgramInstalled` does nothing when that package is installed.